JsonLoader contains redundant explicit casts where Gson's fromJson already returns BasConfiguration.UserInfoAdto. One path also stores the result in a throwaway local before returning it. This noise makes the parsing code harder to read and invites warnings. It should be tidied with no change in behavior.

In both places where JsonLoader reaches the "i" field and the next token is BEGIN_OBJECT, it calls ConfigGsonBuilder.createSimpleGson().fromJson(reader, BasConfiguration.UserInfoAdto.class), or fromJson(jsonReader, BasConfiguration.UserInfoAdto.class) in the second method. It then casts the result to BasConfiguration.UserInfoAdto. The Class-typed overload of fromJson is generic and already returns that type, so the cast does nothing. In the second method the value also goes into a local adto that is only returned on the next statement. I'll drop the casts and return the fromJson result directly. I'm not touching the field check, the peek condition, or the surrounding control flow.

A similar cleanup applies to TouchAssignDeviceEvaluator. There the lambda inside Comparator.comparingLong casts e.getValue() to ChargeCriteriaResult even though the map entry is already typed that way. Nothing should change at runtime. Existing tests that parse a record holding an "i" object should still pass, and there is no new edge case to pin down.